The YunHSM signer and the code around it still depend on in-house copies of common library types: crypto exceptions, Hex, Digest, logging and object pooling. The modules should use the standard Bouncy Castle, SLF4J and Commons Pool types instead. That lets them interoperate with those libraries and stop carrying duplicated code.

Right now this ECDSA/SM2 signer imports CryptoException, DataLengthException and Hex from com.ralvalor.jce.core. It takes Digest from com.ralvalor.jce.hash.digest and Logger/LoggerFactory from com.ralvalor.jce.logger. These look like local re-implementations of Bouncy Castle and SLF4J types. Signer, the interface this class implements, moves to the Bouncy Castle exceptions at the same time, so this class has to match. Otherwise its throws clauses no longer agree with the interface.

I am swapping the imports for org.bouncycastle.crypto/util and org.slf4j and leaving the class's own code alone. That only works if the method names and signatures match, and I expect they do: Hex.toHexString, Digest.update/doFinal/getDigestSize, and logger.debug with {} placeholders. I still need to check every call site against the real APIs. Wrapping the old types in adapters would keep the duplication I want gone. Other files need the same swap, including the digest, ciphers, key classes and the pool factory, which moves to commons-pool2. The build has to declare these dependencies. A test should sign and verify through the HSM signer with a Bouncy Castle Digest. It should also check that a bad input length raises org.bouncycastle.crypto.DataLengthException.